Decoded GIFs are still stored through the old `ImageCache` entry point. They should go into the in-memory cache, the same place `GifCache` reads them back from. Otherwise a GIF decoded from a file path or resource id may not be found on the next request, and it gets decoded again.

`GifFileTask` decodes a GIF from a file at `path` into a `GifImage` and then calls `ImageCache.getInstance().put(path, gif)`. If decoding throws, it deletes the file and logs the error. The move is from the generic `ImageCache` to `MemoryCache`, which has typed `putGif`/`getGif` accessors. So the write here has to switch to `MemoryCache.getInstance().putGif(path, gif)`, and the import has to change with it. The reader, `GifCache.loadFile`, looks the entry up by the same `path` string, so the key must stay exactly the same. The error handling and the frame-decoding loop stay untouched.

`GifResourceTask` and `GifCache.loadResource` need the same switch, keeping the "czg" + resId keys. Any other callers of `ImageCache` probably need a look too. A test should decode a file through `GifFileTask` and check that `GifCache` then returns that same `GifImage` from memory, without decoding it again.